A gift message that arrives in the seven-seat room without a consume record crashes the room: once when deciding whether to show it on the public screen, and again when the sender's own gift effect is handled. Such messages should be handled gracefully. They should stay off the public screen, and the sender's effect should still play.

In SevensRoomFragment, the public-screen check reads msg.giftConsumeRecord.public_message directly. The sender branch force-unwraps msg.giftConsumeRecord!! to read filter_yourself. The existing comment even admits that a message without a record throws. giftConsumeRecord is nullable in practice, so both spots are crash points. I'll use safe calls and pick a default for each flag. For shouldShow, a missing record means not public, so I compare public_message == true and keep the price threshold check. For the sender's effect, a missing record means not filtered, so the check becomes filter_yourself != true and showRosesEffect still runs. I'll rewrite the comment to match.

The PK live presenter has the same unsafe read of public_message in showGiftChatRoomMsg. It should get the same != true guard so that non-public or record-less gifts return early. Tests should feed a gift message with a null giftConsumeRecord into both paths. They should assert that there is no crash, that the message is hidden from the public screen, and that the roses effect plays for the sender.